When the credit status request returns malformed JSON, or JSON without an errcode, the app only logs the exception and the user sees nothing. Users should get an error message instead. The related amount-application callbacks need the same fix, so parse failures are reported the same way everywhere.

In CreditStatusCallback the response is parsed into a JSONObject and errcode is read with getInt. If the body is not valid JSON, or errcode is missing, a JSONException goes to the catch block. That block only calls printStackTrace, so the screen stays as it was with no feedback. The nearby comment even says the user is shown nothing. A non-zero errcode already goes to the user through ErrorHandler. Only the parse-failure path is silent.

I want to keep getInt, because errcode really is required, and change the catch so it shows feedback through ErrorHandler.getInstance().showErrorToast(activity, e.getMessage()). That keeps error display in one helper and avoids a one-off Toast. I also update the comment. ApplyAmountCallback and ApplyForAmountCallback have the same silent catch, so they get the same call and comment update. A test should feed a non-JSON body and a body without errcode, and check that an error toast is shown.